The backgrounds test suite has no check that the assigned-contacts screen lets a user set a per-contact call sound. Add one: open the list of contacts with assigned backgrounds, pick a contact, tap its ringtone entry, and choose a system ringtone in the sound picker. The chosen ringtone should then be saved on that contact's record. Without this test, the per-contact ringtone path can break and nothing will catch it.

The test class already has helpers for driving screens under Robolectric: `waitUntil`, a `tile` extension on RecyclerView, and an `answer` helper for returning activity results. It also has an in-memory `db` with `assignedContactsDao()`. No test covers the contact ringtone flow that the comment tags as D1. That flow goes through ContactRingtoneFragment and the dispatching click listener, kind 5. I'll add a test that seeds one assigned contact, id "7", then launches ViewAllAssignedContacts. I wait for more than one adapter item, probably because position 0 is a header, and click tile 1. Then I wait for the fragment tagged "contact_ringtone" to have a view and click that view.

The first thing to pin down is the request: the next started-for-result intent must target RingtoneSettingActivity. That needs the new imports for RingtoneSettingActivity and ViewAllAssignedContacts. The second is persistence. I answer with RINGING_TYPE set to RINGING_TYPE_SYSTEM and RINGTONE_PATH set to a content URI, then poll the DAO until `getByContactId("7")` reports that path in `ringingMediaPath`. I poll instead of asserting once because the save probably runs on a coroutine. I assert on the stored row rather than on UI state because the row is what the app reads back. The fragment tag, the extras keys and the DAO method still need checking against the production code. This is the only file that changes.